The airfield info screen gets daylight saving wrong for most countries. The time-zone label adds " DST" whenever the airfield's zone uses daylight saving at all, so New York shows "DST" in January. The DST detail dialog is worse: for any country outside the specially handled list (RU, CL, VE, AM, GE, BY, NF, TO), it says "No daylight saving time in …", even for the United States. Pilots read these to plan around local time. The label should show DST only while it is in force. The detail should give the zone's real rule for this year: its offset and the start and end dates.

Today CalcTimeLocal handles the special countries in a switch, and each one may fill the `dst` pair of months. The default branch only sets OffsetUTC from the longitude and leaves `dst` null. RuleDST is then built from `dst`, so every other country falls through to "No daylight saving time in " plus AirfieldName. The label in the info fragment is a separate problem. It checks `getDSTSavings() > 0`, which is true for any zone that ever shifts, so " DST" sticks all year.

The airfield already carries a stored zone (its TZ code, resolved through the database to a java.util.TimeZone id), and that zone knows its own transitions. So for the default branch I pass the id into CalcTime as a new static, ZoneId, and derive the rule text from the zone. I could extend the `dst` month-pair scheme with more country cases instead. But it can only say "first Sunday of X to first Sunday of Y", while the US switches on the second Sunday of March and the first Sunday of November. Per-country tables would also go stale.

To read the rule I walk the zone's current year one day at a time, checking noon in the zone's own calendar. I note the day when inDaylightTime flips on and the day it flips off, and format both as "d MMMM" in Locale.US with the formatter set to that zone. Checking at noon avoids landing on the transition hour itself. I scan days rather than using java.time zone rules because those are probably not available at every supported Android API level, and TimeZone exposes no transition dates directly. The offset in the text is raw plus DST savings, formatted with "#.##" so half-hour zones read correctly.

Some edge cases need care. For a southern-hemisphere zone, noon on 1 January is already in DST, so the loop sees the switch-off first and the switch-on later. Both dates are still found, and "from <later date> to <earlier date>" reads correctly across the year end. A zone with no DST this year, or with only one transition (a permanent change), returns null. RuleDST then falls back to the existing "No daylight saving time in …" text. The special countries never touch the zone, so their rules and their bDST_Time stay as they are.

Elsewhere, the fragment must set CalcTime.ZoneId before calling CalcTimeLocal, and set it to null when the airfield has no TZ code. Because it is a static, a stale zone from a previous airfield would otherwise carry over. The label changes to test `inDaylightTime(new Date())` instead of `getDSTSavings()`. The existing Heathrow test asserts an ending " DST", which would now fail in winter, so it should only check the "UTC+" prefix.

A new test should open JFK and check the label. It should read "UTC-4 DST" or "UTC-5", depending on whether America/New_York is in DST now. The DST detail dialog should read "UTC-4 from <second Sunday of March> to <first Sunday of November>" for the current year, computed in the test rather than hard-coded. A zone without DST should keep the old message, and Haneda should give "No daylight saving time in Japan".